The withdraw form screen wires its agreement checkbox and its help text through loosely named generic listeners. The withdraw card screen already has dedicated helpers for exactly these jobs: enabling the submit button only while the agreement is checked, and opening the registration protocol page. Both withdraw screens should share that behaviour, so the agreement gate and help link work identically everywhere.

In `WithdrawFormFragment` the agreement checkbox gets a `CheckedChangeListener` built with the fragment and `btnWithdrawSubmit`. The help text view gets a `WebLinkClickListener`. Their names say nothing about the withdraw agreement or the help page. `AgreementCheckedListener` (which keeps the button enabled exactly while the box is checked) and `WithdrawHelpClickListener` (which opens the protocol page in `QPWalletWebActivity`) already do these jobs. Both are typed to `WithdrawCardFragment`, though, so the form fragment cannot pass itself. I could copy them into form-specific variants, but then the two screens would drift apart.

Instead I'll widen both constructors and fields to `WalletFragment`, which the form fragment extends, and use them here. The help listener currently gets its context from `WithdrawCardFragment.getWithdrawActivity(fragment)`. I'll switch it to `fragment.getActivity()`, which any `WalletFragment` provides. It can be null if the fragment is detached when the click lands, so I need to check whether `ThrottledClickListener` guards that. I also need to confirm that nothing else in those listeners relies on `WithdrawCardFragment`-specific members, and that the card fragment still compiles against the widened types.

A test should pin down three things on both screens: toggling the checkbox enables and disables submit, tapping help launches the web activity with the protocol title and URL, and the card screen's behaviour is unchanged.